The custom Rx operator classes in app.rx import interfaces from short packages such as disposable, fusion, plugins and reactive, which do not match the RxJava 2 library the app builds against. They need to compile against the real io.reactivex types so these observers and queues work with standard RxJava sources and error plugins.

Today BaseObserver imports Disposable, Exceptions, FuseableQueue, QueueDisposable, DisposableHelper, RxPlugins and Observer from packages that have no io.reactivex prefix. It keeps its upstream queue as a FuseableQueue and sends late errors to RxPlugins.onError. The fix is mostly a mapping to RxJava 2 names. FuseableQueue becomes QueueFuseable from io.reactivex.internal.fuseable, DisposableHelper moves to io.reactivex.internal.disposables, and RxPlugins becomes RxJavaPlugins. I keep the logic of establishFusion as it is: the bit-4 check and the sourceMode rule don't change, and neither does the done guard in onError. A wrapper layer that keeps the old names would only add indirection, so I switch to the library types directly.

The same renames reach the sibling classes. CallbackObserver wraps errors in OnErrorNotImplementedException instead of UnhandledErrorException. ScalarSubscription and the single observer also need the new imports. RxJava's SimpleQueue declares a two-argument offer, so AbstractQueue and AtomicQueue have to implement offer(v1, v2), and it throws UnsupportedOperationException like the single-value offer does. A test should check that offer still throws and that a second onError reaches RxJavaPlugins.